The booking place picker has two ways to set its maximum. Assigning the public maxValue property directly stores the limit but leaves the increment and decrement buttons' enabled state stale until the count next changes. Only the separate setter method refreshes them. The count is also reachable only through Java-style get/set methods. Setting the maximum should always refresh the buttons immediately, and the count should be usable as an ordinary Kotlin property.

Today the count lives only in vCount's text. getValue parses it, and non-numeric text reads as 0. setValue writes the text and calls updateButtonsState. setMaxValue assigns maxValue and refreshes the buttons, but maxValue is itself a public var with no custom setter. A Kotlin caller writing `picker.maxValue = n` skips updateButtonsState, so the increment button can stay enabled past the new limit, or disabled below it. Two entry points with different side effects is the root problem. I'd rather give maxValue a setter that stores the field and calls updateButtonsState than keep a parallel method.

I'm also turning getValue/setValue into a `value` property whose getter parses the text and whose setter writes it and refreshes the buttons. Both setters name their parameter `value`, which shadows the property. That is harmless because updateButtonsState reads the property. The internal uses in updatePlaceCount and updateButtonsState switch to reading `value`. Behaviour stays unclamped, and a null maxValue keeps increment always enabled.

Callers elsewhere that call setValue, getValue or setMaxValue probably need updating to property syntax. Java callers still get generated accessors, though setMaxValue then takes a nullable Integer.

Tests should check that:
- assigning maxValue at or below the current count disables increment at once;
- setting it to null re-enables increment;
- `value` round-trips;
- decrement is disabled at 1.